The Wiseplay track builder declares its session manager, its return type and its caught exception with the unclear types `y4.d_2` and `y4.r_2`. It also passes an error code where a DRM scheme is expected. The other track builders and `BaseTrackBuilder` are moving to ExoPlayer's own `DrmSessionManager` and `UnsupportedDrmException`, so Wiseplay has to match or it will not fit the shared builder contract. Wiseplay playback should keep working exactly as before.

Today `WiseplayTrackBuilder.createDrmSession` first checks the API level against JELLY_BEAN_MR2. It then decides between multiple sessions and one shared session: it uses multiple sessions when the Wiseplay config is null. When it needs a new session manager, it builds a `DrmSessionManager` and passes `ErrorCodes.WISEPLAY` as the first argument. It stores the result in a field typed `y4.d_2` and turns a caught `y4.r_2` into `PlayerException(2, 13, null, e)`. `BaseTrackBuilder` now expects `createDrmSession` to return ExoPlayer's `DrmSessionManager`, and the Widevine and PlayReady builders now pass a `Drm` constant and catch `UnsupportedDrmException`. So I retype the field and the return to the fully qualified ExoPlayer interface, pass `Drm.Wiseplay`, and catch `UnsupportedDrmException`.

I write the ExoPlayer type fully qualified rather than importing it, because the local `DrmSessionManager` class is still the one being constructed and a plain import would clash with it. The session logic stays the same: a null config still means one session per track, and otherwise there is a single session typed `Other` that is created once and reused. The `PlayerException` codes also stay the same. I still need to check that the local `DrmSessionManager` constructor takes a `Drm` value, implements the ExoPlayer interface and throws `UnsupportedDrmException`. A test should check that a null config creates a new manager on each call, that a non-null config reuses one manager, and that an `UnsupportedDrmException` comes out as `PlayerException` with the cause kept.